A report view can share a sub report set, but callers have no way to ask the view for the engine of a sub report that runs that shared set. They can only ask whether a set is shared. Callers need that engine, made on first use. If it cannot be made, the reason should be kept in the report center so it can be reported instead of getting lost.

Today ReportViewCenter keeps its shared sub report set engines in subRptSetEngines, keyed by sub report name. Besides the engines themselves, it offers isShared, which looks the engine up and asks it. A caller holding a JetRptSubReport that needs the view engine must reach into JSubRptSetEngine itself. It also has to deal with EngingPreinitException when initSubViewEngine fails, and nothing records that failure.

I want a lookup by subReport.getInstName(). It returns null when the view shares no set under that name. Otherwise it asks the set engine to init the sub view engine with this view center. On EngingPreinitException it returns null and stores the exception in the report center through setMissedSharedSubReportException. The key is the set's full name: the path of the view engine's report set joined to subReport.reportSet.get(). ReportCenter gains the matching missedShared table, so later code can ask why the engine is missing. I catch the exception rather than throw it so rendering can go on without the sub report. I still need to check that callers handle null.

A test should cover three cases. With no set under the name, the result is null and nothing is recorded. A working set returns an engine. A failing init returns null and records the exception under the expected full name.